Getting from a finished match's result to the Your Score screen in the test harness is done in different ways in different places. Some press OK and then paint a fixed 40 frames. Others loop until the menu reaches Your Score. Tests should share one dependable way to reach that screen, so they stop drifting apart and stop depending on frame counts.

Today the auto-advance path in Phone handles a game that is lost, won or tied with two calls. It calls gameKey(KeyCodes.keyFire) and then paints the menu canvas 40 times blindly. It never checks that the menu actually reached screenState 107. MatchTest and TournamentTest open-code a better version: they press fire, then paint one frame at a time for up to 40 iterations until screenState is 107. ScoreServerTest repeats the blind 40-frame paint. Four copies of the same step, with two different stopping rules, is how they drift.

I'll add a static helper to Phone that presses fire and then paints in single frames until screenState is 107. It keeps the 40-iteration bound so a stuck menu cannot loop forever. I'll route the result branch and all three tests through it. In ScoreServerTest the first fire press still dismisses the wicket card before the helper runs. The existing assertion that screenState equals 107 in MatchTest pins the behaviour, and TournamentTest's check for state 120 after '*' confirms the menu is really on Your Score.